The onItemClick handlers in the document and audio sort activities misspell their position parameter as "positoin". It works, but it reads as a mistake and makes searching and review harder. The parameter should be spelled correctly, with click behaviour unchanged.

In DocumentSort_Activity, onItemClick takes the clicked index as "positoin". It uses that index twice. First it sets currentFolder from list. Then it looks up currentItem in folderList by that entry's getmId(). Finally it starts DocumentThumbnail_Activity for a result, passing the item under "bucket_display_name". AudioSort_Activity has the same handler with the same misspelling and the same logic, so I rename it in both places to keep them consistent.

This is a rename of a local parameter only. Java does not bind overrides by parameter name, so the onItemClick signature still matches the AdapterView listener. I make no behavioural change, such as reusing the folder just fetched instead of calling list.get twice, so the rename stays easy to review. Every use in each method body has to change with the declaration, or the code won't compile. No new test is needed. Any existing check that tapping a folder opens its thumbnail view with the right bucket should still pass.